Copying a style whose type is not 1 between documents goes wrong. The source document's default style (index 0) seems to get the copied style's values written into it, while the fresh copy of the source defaults never receives the base style's values. Copying should leave the source document untouched and give the working copy the right merged values. The section walk in the same class also needs to follow the reshaped container API.

For non-type-1 styles the code copies srcProps, as the comment says it should. It then calls baseStyleProps.mergeFrom(srcProps), where baseStyleProps are the run or paragraph props of the source's style at index 0. Reading mergeFrom as "pull values into the receiver", this most likely writes into the source document's base style and leaves the copy as it was. So the defensive copy does nothing, and the source is changed as a side effect. I will reverse the direction with mergeInto(srcProps), so the base values go into the copy. I am widening the local to AttributeSet, probably because mergeInto is declared on that type. I still need to confirm that mergeInto does not overwrite keys the copy already holds. The type-1 path and the later FontStyle2.copyProperties call stay as they are.

Where childNode.getIndex() == 2, the loop iterates dstSection.childText(). Other files are moving off entry lists toward iterating the container itself, so I will iterate dstSection directly. The loop casts to ShapeNode, and I need to check that the plain iterator yields the same kind of nodes. A test should copy a non-type-1 style and assert two things: the source's style 0 props are unchanged, and the copied style carries the base values.